The DI factories, including UnlockedStateFactory, refer to injection contracts and a null-check helper through opaque names like d_2 and i_2.f. That makes them hard to read and keeps them out of step with standard Dagger tooling. They should use the ordinary Dagger factory and precondition types, with behaviour unchanged.

Right now UnlockedStateFactory implements ah0.d_2<ParamToTextNoteMapper>. Its static provide method passes DomainModule.provideChangeTextNoteWithoutSavingUseCase() through i_2.f. From how it is used, i_2.f is probably the non-null check on a provides-method result, and d_2 is the factory contract, but the names do not say that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the sibling factories (PremiumPresenterFactory, the app.otp and payments factories) are moving to the same Dagger types, and they should all read the same way.

Behaviour has to stay the same. provide still returns the module's value, checked for null, and create still takes only the module. One thing still needs a look: whether ah0 and yh0 are still referenced anywhere once every factory has been converted. A test should check that provide returns the module's mapper and that a null from the module still fails.